The tab-paging fragments currently build on a view-specific pager interface, TabPagerView, instead of the shared callback interfaces used elsewhere for page-change and current-item handling. I want pager fragments to rest on the common callback layer, with fragment hooks included, so paging behaviour is defined once and stays consistent.

ViewPagerFragment extends BaseToolbarFragment and implements TabPagerView, so its page-change and tab contract comes from an interface in the view.base package. There is already a callback interface, PagerCallback, that joins ViewPager.OnPageChangeListener with CurrentItemListener. But PagerCallback builds on BaseCallback, so it lacks whatever fragment-level hooks a fragment needs. I plan to make PagerCallback extend FragmentCallback instead of BaseCallback. Then ViewPagerFragment can implement PagerCallback directly and drop its TabPagerView import.

I prefer this to keeping TabPagerView as a parallel contract, because two interfaces covering the same paging events would drift apart. I still need to check a few things. FragmentCallback probably includes or replaces what BaseCallback provided, which would break other implementers of PagerCallback that are not fragments. Every method TabPagerView required must still be declared or implemented. Any remaining users of TabPagerView, for example in TabFragmentPresenter, need updating. A test should check that a concrete ViewPagerFragment subclass still compiles and that it still receives page-selected and current-item events.